The connection code currently offers the configured user name and password to any host or realm that asks, not just the server named in the request URL. The expected hostname for the certificate check is also held in one static field shared by all threads, so parallel connections can overwrite each other's value. A failed client creation is not handled. Credentials and hostname checks should both follow the request's own URL.

Right now, when both user name and password are set, the credentials provider registers them under AuthScope.ANY, so any host and realm that challenges gets them, including hosts reached through redirects. I want to scope them to the host from the URL while keeping AuthScope.ANY_PORT, since the port can vary and pinning it might break setups that work today. The host comes from URI.create(url).getHost(). A malformed URL would fail there, probably before the later new URI(url) call is reached. The connect path also calls getHttpClient, which can return null, and then uses the result straight away. I throw an IOException there, so callers get a normal I/O failure instead of a NullPointerException later.

HttpsTrustManager.connectionHost is a static String. Two requests on different threads can race, so one handshake may check its certificate against the other request's host. I make it a ThreadLocal that keeps the "sample" initial value, and here I call set(uri.getHost()). This works only if the handshake runs on the thread that sets the value, and that still needs checking. I pick a ThreadLocal over passing the host into the trust manager because the trust manager is created elsewhere. Tests should check that credentials go only to the URL's host, that concurrent requests validate against their own hosts, and that a null client raises IOException.